The continuation frame for AttachmentPanelUtils.load still extends and takes kotlin.coroutines.jvm.internal.ContinuationImpl, while the project's other continuation frames are moving onto the coroutine base class the rest of the code uses. It needs to match so the load path builds and resumes consistently.

LoadContinuation in sessionconfig is the state frame for AttachmentPanelUtils.load. It holds the resumed result and the owning AttachmentPanelUtils. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a parent of that same type and passes it to super. Many sibling frames are switching to dr.c_2 as their base, for example SourceContinuation, FirstJob, DecoderContinuation and FlowContinuation. If this frame stays on the Kotlin class, a load call made from code that now holds dr.c_2 continuations will not fit the constructor. Its own super chain will also differ from the others.

Most siblings take a completion typed as br.c_2. This one, like DecoderContinuation and FlowContinuation, currently takes the ContinuationImpl type itself. So I plan to change both the superclass and the constructor parameter to dr.c_2, and keep that narrower parameter type instead of widening it. The fields and the owner assignment do not change. Whoever calls AttachmentPanelUtils.load should still be checked to confirm it passes a dr.c_2. A test should suspend and resume load and check that the result reaches the owner through the new base.